The password-reset screen no longer builds against the shared networking helper and login API. The helper now names its failure callback differently, and the forget-password endpoint now takes different parameter names. Sending a verify code and confirming a reset should compile and behave as before.

In BasePasswordActivity, both the get-code flow and the confirm flow call getResponseData with a named onError lambda. That lambda toasts the message, and the get-code flow also re-enables btnGetCode. The confirm flow calls Network.loginApi.forgetPassword with mobile, verifyCode, newLoginPassword and type. The helper's failure parameter is now called onFail; the sibling screens (BaseLoginActivity, RegisterActivity, CodeLoginActivity, LoginActivity) are moving to onFail too. The API method now names its parameters phone, code, password and useType, so these named-argument calls stop compiling.

I keep the named-argument style and only rename. I don't switch to positional arguments, because parameter order is easy to get wrong silently when several arguments are Strings. The values stay the same: mobile, verifyCode, the SHA-encrypted password, and type. The button handling inside the callbacks stays as it is. A test should check that a failed code request re-enables btnGetCode and shows the message. It should also check that forgetPassword gets the hashed password in password and type in useType.